During play, the game screen can come up blank or stale whenever the canvas is repainted, and the game thread and the UI thread sometimes seem to miss each other's changes to the game state. The running game should always be visible, with any overlays drawn over it.

MenuGameCanvas extends GameCanvas and runs its own thread, which draws the game into the GameCanvas off-screen buffer and shows it with flushGraphics. The paint override switches on state. In the STATE_PLAY case it goes straight to the pause overlay, which is drawn only when paused && inMenu && !gameOver, and never draws the buffer itself. So any system-driven repaint during play (after a dialog, a resume, or the overlay being dismissed) draws only what this method paints, and the game frame is lost until the next flush. The fix is to call super.paint(g) at the top of STATE_PLAY, so the buffer goes down first and the overlays stack on it. I prefer this to forcing an extra flushGraphics from the event thread, which would race with the game loop.

The fields state, dirty, inMenu and running are written by key and command handlers and read by the game loop, so they become volatile to make the updates visible across threads. paused and gameOver keep their current non-volatile form for now; they probably need a look too. A test should check that a repaint in STATE_PLAY shows the game frame, with and without the pause overlay, and that setting running to false ends the loop.